Tapping the action that opens the confirmation dialog from RingmateBottomDialog crashes the app with UninitializedPropertyAccessException. The field it uses is never set before the dialog is shown. The confirmation dialog should open reliably from the bottom sheet instead of crashing.

In showConfirmDialog, the dialog is built with a "确定" button styled Yes_Button_1, and its click goes to onConfirmClicked. The method then calls dialog.show(fragmentManager, ""). But fragmentManager is a lateinit property, and nothing in this method assigns it, so reading it throws UninitializedPropertyAccessException. The doc comment on the field already warns about this, yet the caller is left to remember to set it. Whether any other code path sets it still needs a look, but relying on that is fragile.

The simplest fix is to assign fragmentManager = parentFragmentManager right before show. Since this fragment is itself attached, parentFragmentManager is valid at that point. I also update the comment to say that the assignment happens inside showConfirmDialog. I keep the property rather than inlining the call, so that any other reader of the field still works. A test should open the bottom sheet, trigger showConfirmDialog, and check that the confirm dialog appears without an exception.